The Expie XP display shows the wrong requirement. The shown "required XP" is twice the amount that actually triggers a level-up. At level 3, for example, the screen says 15, but the player levels up at 8. Players are misled about their progress. The shown requirement should match the threshold the level-up really uses.

In CharacterXpProcedure, the level-up check compares CurrentXpExpie against ceil(StatLevelExpie * 2.5). Once the level changes, RequiredXpLevelsExpie is recomputed as ceil(StatLevelExpie * 5). The displayed value and the real threshold come from two different formulas. The old comment in the code already notes the mismatch. I could make the check use the factor 5 instead. That would change how fast characters actually progress, though, and the complaint is about the number on screen. So I keep the 2.5 factor the level-up uses and compute RequiredXpLevelsExpie with that same multiplier and ceil rounding. The shown value can then never drift from the check. GeneralCharacterLevel and the sync marking stay as they are.

The existing tick test expects 20 at level 4, which is the old 4 × 5. It should now expect ceil(4 × 2.5) = 10. The test should state that the shown requirement is the one the level-up uses. Odd levels are worth pinning down too, since ceil rounds them up (level 3 gives 8).